In the search tab, the code that runs when someone picks an option in the sort bottom sheet and when they tap retry on the error view lives only in anonymous click lambdas. It cannot be reached, tested or called on its own with a chosen fragment and state. These two handlers should become standalone entry points that take the fragment, the relevant state and the clicked view explicitly. Nothing the user sees should change: the same title update, sort reload, analytics event with user id, and retry request with the saved sort, filters and flags.

Today the sort sheet builds one `CheckableItem` per `SearchSortOption`, and each item's click lambda does four things. It sets `sortBtnTitle` to the option name and calls `sortResult` with the option's id and name. It then reads `commonServiceProxy.accountId`, mapping -1 to 0, and logs the option's `eventName` through `AnalyticsTracker` with a "user_id" int in a Bundle. The retry button on the error view is bound with `ViewClickBinder.setSafeOnClickListener`. Its lambda launches on `Dispatchers.Main` and calls `searchWithLoadMore` with `term`, `tabId` and `tabUrl`, plus the sort id, sort name, filters and `fromHotPhrase` saved in the `SearchErrorState`.

Both bodies capture the fragment implicitly, so nothing outside the lambda can invoke them. I want each one as a `@JvmStatic` function in the companion object. It will take the fragment as an explicit parameter, along with the sort option and view model, or the button and error state, and the clicked `View`. The lambdas then shrink to a single delegating call. They need to accept the view argument, and I expect `CheckableItem`'s callback and the safe click binder both hand one over, though I should confirm the callback's signature. A companion can reach the fragment's private members, so `binding`, `sortResult`, `term`, `tabId`, `tabUrl` and `searchTabViewModel` stay as they are and are simply qualified with `fragment.`.

I could make these instance methods instead, which would be simpler. The aim, though, is for them to be callable with any fragment instance and state, which suits tests and Java callers. That is why I go static with `@JvmStatic` rather than keep the implicit receiver. Some parameters, such as `view` and `btn`, go unused for now. I keep them so the signatures match what a click hands over.

I must keep the bodies exactly as they are. That covers the -1 to 0 user-id mapping, the order of title update, then `sortResult`, then analytics, and the `AnalyticsTracker.getInstance(...)` call itself. The comment about a missing analytics instance stays with it. On the retry side it covers the fresh `CoroutineScope(Dispatchers.Main)`, the cast of `uiState.filters` to `Map<FilterKey, UtilityBase>?`, and reading `term`, `tabId` and `tabUrl` at click time rather than at bind time. The stray blank lines inside the old retry lambda go away.

A test should call the sort handler with an option and an account id of -1. It should then check that the title shows the option name, that `sortResult` gets the option's id and name, and that the event carries user_id 0. A second test should call the retry handler with an error state. It should check that `searchWithLoadMore` receives the fragment's current term, tab id and URL together with the state's sort id, sort name, filters and hot-phrase flag.